The Nacos version check can hang forever. When a Nacos server accepts the connection but never answers, or the network silently drops packets, the HTTP request for the version has no time limit. The whole health check then stalls. I want the version request to give up after a few seconds so the check always finishes, in both places where the version is fetched.

In both branches of the check, `NacosVersionCheckItem` opens an `HttpURLConnection` to the version URL, sets GET and calls `getResponseCode()`. No connect or read timeout is set, so the default of zero applies, which means wait forever. A refused connection fails fast and throws. An unresponsive host or a server that never writes a response blocks the calling thread indefinitely. The existing comment in the first branch already admits this.

The smallest fix is to call `setConnectTimeout` and `setReadTimeout` on both connections with one shared value held in a private constant. I'll use 5000 ms. A JVM-wide default via system properties would affect unrelated code, and wrapping the call in an executor with a future timeout adds threads for no gain. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. So it follows the same path as a refused connection: in the first branch it still aborts the check for every root, and I'll update the comment to say so. That behaviour stays as it is for now. A test with a local socket that accepts but never replies should show the check returns within roughly the timeout rather than hanging.